The group-buy test and the gift mall test each spell out the same steps for paying a settlement from the balance: wait for the pay code and address, confirm, pick balance payment, type the pay password, then wait for the screen to finish. Keeping two copies means any change to the settlement screen has to be fixed twice. Both tests should share one definition of that flow and keep behaving as they do now.

Right now settleTheGroupOrder in the group test opens the spec dialog and waits for the "¥99.00" price. It then takes over ProductSettlementActivity directly. It waits until couponDialog has both payCode and address, clicks tv_confirm, chooses tv_money in the "payType" dialog, calls typePayPassword, and waits on isFinishing before moving on to GroupBuyResultActivity. The gift mall test repeats the same six steps but ends at ProductPayResultActivity. I'll move those steps into one internal helper in the gift test file, payFromTheBalance, which takes the launching Activity and returns the finished settlement. Each caller then passes the result to Jobs.next with its own result screen. I keep the result step out of the helper because the two flows end on different activities.

After that, this file no longer needs the ProductSettlementActivity and typePayPassword imports, and it imports the helper instead. Because the helper is internal, it works across the two test packages as long as they are in the same module, which they probably are. Nothing is asserted differently. The group test still returns the GroupBuyResultActivity, and the gift test still checks "支付成功" and the balance of 693.0, so both should pass unchanged.